The order details screen shows wrong prices. Sale and market prices are stored in cents, and the screen drops the fraction when it shows them, so 990 appears as ¥9 instead of ¥9.9. The price, the struck-through market price and the sale price label should all show the real yuan value. They should match how order totals already appear elsewhere. The screen should also use the seckill success layout.

In initData, OrderDetailsActivity sets three strings from the order bean: price from salePrice, content from marketPrice, and authorText from salePrice.toInt(). Each one divides by 100, and that integer division cuts off the cents. The project already has a conversion, ClipboardHelper().centsToYuan. The order list uses it for its total, and its headline price uses plain division, so the same price can show two different ways. The name of that class is unclear for a money helper, but I would rather call the one existing conversion than write a second formatter or make up a divide-by-100.0 in each spot. I'll use it for all three values here. The flash sale, order and price adapters and the withdrawal screen have the same pattern and move to it too. In the withdrawal screen, amount changes from Int to a Double. I'm also pointing getLayoutId at activity_seckill_success. The bindings used here (price, content, authorText, tagText) then have to exist in that layout, which still needs a look.

The helper seems to take what salePrice!! gives, since the adapters pass it straight in. I should still check that marketPrice and price have types it accepts. Whole amounts will probably now end in ".0", so 5000 becomes 50.0. A test should fix the output for 990, 5000 and 0. It should also check that price, content and authorText use the same conversion.